Once any item is removed from the list, the slide item animator never reports itself idle, and removed item views are never reported as finished, so they cannot be recycled. Removal animations should finish cleanly, just as add animations already do.

Right now `animateRemove` puts the holder in `pendingRemoves` but returns false. That tells the framework no later `runPendingAnimations` call is requested for it. The animator set that slides the removed view out gets no end listener. So nothing ever takes the holder back out of `pendingRemoves`, `isRunning()` stays true from then on, and nothing reports the remove as finished. The add path already hangs a `RemoveAnimatorListener` on its animator. I want to reuse that listener for removals instead of writing a second one.

I plan to attach `RemoveAnimatorListener` to the removal animator set. `animateRemove` will then return the result of `pendingRemoves.add(holder)`, which asks the framework for a `runPendingAnimations` call. The listener's `onAnimationEnd` also has to change. It should check `pendingAdds` first and then `pendingRemoves`, and call `dispatchAddFinished` or `dispatchRemoveFinished` to match. A cancelled animation still needs a look, since the listener may only clean up on end. A test should remove an item, wait out the start delay plus the 300 ms duration, and then check two things: `isRunning()` is false, and the remove was dispatched as finished.